In the ".monitor" process startup of BoosterApplication, the local variable that records whether the one-time client-id migration wiped the stored id is called `flag`. The name says nothing about its meaning, so readers have to trace the code to know why a null client id is pushed later. It should be renamed to state what it means.

Right now `flag` starts at 0. It becomes 1 only when a stored client id is non-empty and sp_key_use_new_client_id is still 0. In that case the id is set to empty and the key is set to 1. Further down, `flag != 0` decides whether `GuruManager.getInstance().operator.updateClientId(null)` runs. The variable means exactly "the stored client id was cleared on this run", so I'm renaming it `clientIdCleared` and updating the comment that refers to it.

I'm keeping it an int holding 0/1 and leaving the `!= 0` check as it is. Switching to a boolean would read better, but this is only meant to be a rename, and keeping the type makes it obviously behaviour-neutral. The variable is local, so nothing else in the file should need to change, though I'll probably check for any other use of `flag` in the method. A test would only need to confirm that updateClientId(null) is still called only on the run that clears a non-empty id.